When a seller lists a car or edits an existing listing through the app, the submission should include the device's last known location. Right now the position isn't passed along with these listing requests, so the server can't place listings near where they were made. Sellers' car posts and edits should carry the device's latitude and longitude.

The listing flows in the shell, posting a car from the requests list via the fabu button into HelpSellCarActivity and an owner editing their own car, probably build their request parameters without any location today. The app already seems to track a last fix on MyApplication as lastLatitude and lastLongitude, so the natural source for the coordinates is that stored fix rather than a fresh location request at submit time. A fresh request would add permission prompts and waits to a form submit, and it would make the tests nondeterministic. The form code in the other files will read these fields and attach them to the outgoing request.

In the two tests for posting and for the owner-edit-refused case, I set MyApplication.lastLatitude to 32.06 and lastLongitude to 118.79 right after signing in. The tests then run with a known fix, and the fake server can check that these coordinates arrive. I still need to check what the form sends when no fix exists yet, so that a missing location doesn't crash or send junk. These static fields also persist between tests, so setup or teardown probably needs to reset them to keep the other tests isolated.